The audio player screen leaks resources and can crash around service connection changes. When the service disconnects, the blink timer keeps running. Track info loading can throw if no playlist is set. Leaving the screen before a pending bind completes leaves the service connection registered. All three should be handled cleanly.

When the service disconnects, the handler clears pendingTrackItem and audioService but leaves the blink timer running. The timer then keeps ticking against a service that is gone, so I stop it there with stopBlinkTimer(). In the track info loader, the asset path is built from playlist.folder without checking playlist. If a track item is handled while playlist is still null, that throws a NullPointerException before the IOException catch is reached. Treating a null playlist like an empty folder is enough, because the existing check already falls back to the bare file name when folder is null.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true, serviceBound is false, and the connection is never unbound. That probably leaks it. Widening the condition to either flag covers that window, and both flags are reset afterwards. A test should destroy the activity before the bind completes and check that no leaked connection remains. It should also load track info with a null playlist and check that nothing crashes.